Overriding table names through the menu table properties file only works for the main menu table. Entries for the per-item, structure, structure type, system, system item, menu type and user parameters tables are ignored, so those tables always keep their defaults. Administrators need every table name to be configurable from that file, the same way the main menu table already is.

MenuTableUtil holds one property key per table, and the keys are probably used to look up overrides in "menuTable.props". MENU_TABLE_KEY is "MENU_TABLE" with no padding. Every other key, from MENU_PERITEM_TABLE_KEY through USER_PARMS_TABLE_KEY, ends in a trailing space. Java Properties trims whitespace after a key when it loads the file, so a lookup for "MENU_STRU_TABLE " never finds "MENU_STRU_TABLE". The override is missed and the hardcoded default is used. The fix is to drop the trailing spaces so these keys match MENU_TABLE_KEY. I could instead trim at lookup time, but that hides the mistake rather than fixing the constants. The default values such as MENU_PERITEM_TABLE also end in a space. I still need to check how those defaults are joined into SQL before deciding whether to touch them, and I'll leave them alone for now.

A test should load a properties file that overrides each of the eight keys and check that each getter returns the override. It should also check that every table falls back to its default when its key is absent. I'll also look at whether any existing props file was written with padded keys that would now match differently.